Error handling in SetCarConfigurationActivity and many other screens switches the skeleton layout to its error state with the bare number 2457. Readers can't tell what state that means, and a change to the state's value in the widget would silently break these screens. Callers should refer to the widget's named error state instead.

On a failed request, SetCarConfigurationActivity shows a toast and hides the loading view. It then calls skeletonLayout.showState(2457) and sets the error text. The only sign that 2457 means "error" is the surrounding code, and comments in sibling activities, where they exist. The number is duplicated across roughly a dozen activities: DiscussPriceActivity, EvaluateShowActivity, CarInfoActivity, InsImgUploadActivity and others. Each copy is a spot that drifts if the widget ever renumbers its states. I'll reference SkeletonLayout.ERROR, which needs an import of com.alvotra.common.view.widget.SkeletonLayout in each file. This assumes the widget exposes that constant with the value 2457, which I still need to confirm in the widget itself.

I'm not adding a dedicated showError helper here. Making the constant public is enough and keeps each call site a one-line swap. Behaviour is unchanged: the same hideLoading, showState and setErrorText calls in the same order. Every remaining 2457 literal in the project should get the same edit, including in files I haven't opened yet. A grep can confirm nothing is left. If a test is worth having, it would pin that SkeletonLayout.ERROR shows the error view and retry listener.